Group-related calls such as updating a channel description or a group introduction go through a facade whose name, ChatFacade2, says nothing about its purpose. Callers across the app should use a clearly named group-info facade, so readers can tell what the dependency is for.

In SetGroupIntroductionActivity, saving picks one of two requests depending on whether groupType is CHANNEL_GROUP. Channels call updateChannelDescription and every other group calls updateGroupIntroduction, both through ChatFacade2.getInstance(). Nothing is wrong with that behaviour. The issue is that ChatFacade2 is a vague name for what is really the group-info entry point. I'm renaming the class to GroupInfoFacade instead of adding a wrapper or alias next to it. A wrapper would leave two names for the same singleton and keep the confusion alive.

Because this is a rename, every caller has to move in the same change, or the build breaks. That includes the system-text, web-plugin, audio-dialog, channel-settings, message-factory, audio-session, link and member-search code, and probably more. For each caller I change only the import and the references to the class name and keep the method names and arguments as they are. In this activity that means the channel branch and the non-channel branch stay separate. A test should confirm that a channel still gets updateChannelDescription and any other group type still gets updateGroupIntroduction.